The location monitor can get stuck. If the location client disconnects while a geofence add or removal is in progress, the in-progress state is never cleared. After reconnecting, region updates are silently ignored. Disconnecting should leave the monitor ready to accept fresh region updates.

Today `_serviceInProgress` is set whenever a geofence add or removal is issued, and per its doc comment it is cleared only in `proceedPendingAction`. While it is set, `updateMonitorRegions` returns without doing anything. The disconnect path tears down `_locationClient` and sets it to null. It does not touch `_serviceInProgress` or `_pendingAction`. If the client drops before the result callback arrives, that callback probably never fires for the dead client, so the flag stays true forever and every later `updateMonitorRegions` is a no-op.

I'll reset both fields at the end of the disconnect routine, after the client is nulled. `_serviceInProgress` becomes false and `_pendingAction` becomes `PendingAction.UNDEFINED`, so no stale pending action is replayed on a new connection. I'll also update the field's doc comment so it no longer says the flag is cleared only in `proceedPendingAction`. A test should start an add or removal, disconnect before it completes, reconnect, and check that `updateMonitorRegions` actually issues requests again.